Several helpers in FormUtils carry a stray "2" suffix, such as getRoundName2 and getPoweredBy2, and a few parameters have misleading names. Callers and readers stumble over them. The names should be clean and descriptive, with behaviour unchanged everywhere, including the round labels in the kumite round header.

The kumite round fragment builds its header labels by calling FormUtils.getRoundName2 three times. The left arrow gets roundIndex + 2, or an empty string when roundIndex + 1 equals data.rounds.size. The middle gets roundIndex + 1 and the right gets roundIndex. The "2" suffix says nothing. The helper is documented as plain getRoundName and even logs "getRoundName()" on bad input. So I'm renaming the method in FormUtils rather than adding a wrapper that keeps both names alive. That way no caller can keep using a confusing alias.

This is a pure rename, so the arguments and the empty-string edge case stay exactly as they are. Right now roundIndex 0 passes 0, and since getRoundName returns "" for numbers below 1, that label stays blank. Every other caller has to switch at the same time or the build breaks, including the getPoweredBy2 users. Beyond compiling, a test only needs to confirm that the header labels come out the same as before.